Tapping or dragging the audio seek bar in the verse player seeks to where the thumb was before the touch, not where the user put it, so playback and the time label lag one step behind. Seeking should land where the thumb ends up, in every player screen.

Right now the SeekBar's OnTouchListener reads getProgress() inside onTouch, turns it into a position with (getDuration() / 100) * progress, seeks, and updates currentTimeView. The listener runs before the SeekBar handles the event itself, which is why it returns false. So at that moment the progress is still the old value, and the player seeks to the previous thumb position. I want to keep the listener and the false return, and move the seek-and-label work into a Runnable posted to the view. It then runs on the UI thread after the bar has applied the touch. Working out progress from motionEvent.getX() would duplicate the SeekBar's own padding and thumb math, so posting is the smaller fix. The integer-division formula and its comment stay as they are.

The same listener appears in VerseFragment47, ChapterVersesFragment74, VersePlayerFragment70, VersePlayerFragment84 and VersePlayerFragment89, and it probably exists in other player fragments too. Each one needs the same treatment. Where a SeekBar local is captured, it has to be final or effectively final. The null and playerIdle check still happens at touch time. Whether the player can be released before the posted Runnable runs still needs a look. A test should touch the bar at a new spot and confirm that seekTo receives the value computed from the new progress.